The share panel identifies each share target (QQ friends, QQ zone, WeChat chat, WeChat moments, the WeChat applet entry) by a bare integer "scene" value scattered through the view. Nothing ties -1, -2, 2, 1 or -3 to what they mean except nearby comments, so the setters and the check that builds the video detail URL for the applet entry can drift apart. I want these scene values to have single, named definitions that this view uses. Every target must keep exactly the same number and behave the same.

Today NewShareView assigns scene numbers inline. When it walks the resolved share activities, QQ friends get -1, the WeChat chat target gets -2 and the moments target (ShareToTimeLineUI) gets 2. getShareAppInfos then inserts a QQ zone entry with scene 1 and an applet entry with scene -3. Later, when the last share info's scene equals -3, the code appends asset_id, channelId=0 and nochannelindex=0 to shareUrl. The only thing linking the -3 set in one place to the -3 tested in another is the comment above the check. That is fragile: one typo gives a wrong URL with no error.

I'll refer to named constants on ShareContants: qq_scene, wx_scene, wxf_scene, qzone_scene and applet_scene. I need to check whether ShareContants already has these fields. If it doesn't, they have to be added there, holding -1, -2, 2, 1 and -3 respectively. The values must not change. Other code probably reads ShareInfo.getScene(), most likely the share callback or per-platform dispatch, and it may still compare against the raw numbers. I'd rather keep the numbers identical than renumber into something tidier like an enum. An enum would force changing ShareInfo's int scene and every consumer at once. Keeping int constants lets this be a pure readability change.

I also need to check the rest of this class and its callers for leftover literal scene comparisons and switch them too, so the mapping really lives in one place. A test should pin down that the QQ, WeChat, moments, QQ zone and applet entries carry scenes -1, -2, 2, 1 and -3. It should also check that sharing with the applet entry still produces shareUrl followed by "?asset_id=<videoId>&channelId=0&nochannelindex=0", and that any other scene leaves mUrl unchanged by that branch.